The back-button interstitial tests for the graph, meter and settings screens each carry their own copy of the same assertions. The settings test checks even less: it never confirms that an ad was loaded or that a fresh one is loaded after closing. The three screens should be checked identically, in one place.

Today GraphScreenTest and MeterScreenTest each do the same thing by hand. They grab the loaded interstitial field, assert it is non-null, press back and check the screen is not finishing yet. Then they idle, check it is finishing, and assert the field holds a new, different ad. The only real difference is which field they read: googleInterstitialAd versus interstitialAd. The assertNotNull and assertNotSame lines also sit in a different order in the two files. SettingScreenTest skips the before and after ad checks entirely, so a settings screen that never reloads would still pass.

I'll put one static helper in AppTestBase that takes the Activity and a Supplier for the ad field. A lambda covers the differing field names without reflection. Each test then shrinks to a single call. The settings test name gets "AndReloads", since it now checks that too. GraphScreenTest then no longer uses assertFalse, assertNotNull or assertNotSame directly, so those imports go. The helper must read the supplier again after idle(), not cache the value, so that the swap is actually observed.